When a copy in `PlatformTool.writeToLocal` fails partway, it returns false but leaves both the input stream and the output file open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or not.

Today `writeToLocal` opens a `FileOutputStream` on the destination inside a try. It copies `input` in 1024-byte chunks and flushes after each chunk. Only after the loop finishes does it close the output and then the input, and then it returns true. If a read, write or flush throws, control goes to the catch and false is returned with neither stream closed. The doc comment states that openly, which is a contract no caller should depend on. A failure in the output's close would also skip closing the input.

I'll move both streams into try-with-resources, binding the caller's `input` to a local resource so it is closed alongside the output. Adding a finally block with null checks would also work, but it is more verbose and easy to get wrong. Resources close in reverse order, so the output closes first, then the input. If `new FileOutputStream(destination)` itself throws, the input is already bound and still gets closed. That differs from today, where the input stays open in that case. Exceptions thrown during close are still caught and turn into a false return. The per-chunk flush stays as it is. The doc comment needs updating to say both streams are closed and false is returned on any exception. A test should use an input stream that throws mid-read and check that close was called on it. It should also check the success path still writes the full content and closes both streams.